The shared colour data class in app.assets is called BackgroundData2, a name that says nothing about what it holds. It is more than background data: it supplies the text panel's preset colours, the solid colour swatches and the gradient table. The numeric suffix also hints at a sibling class that readers then go looking for. It should get a name that describes colour palettes, and every adapter and panel that reads it should keep working exactly as it does today.

Several places read from BackgroundData2. GradientBgAdapter lazily fills the static gradientDrawables list from gradientColors the first time an adapter is built. It reads exactly 27 rows, each holding an angle and then colour strings, and it hands the shared list itself to items. EditorPanel takes TEXT_COLORS as its presetColors. SolidBgAdapter, SolidColorAdapter, ColorPickerAdapter and BackgroundSolidAdapter call getSolidDrawables, getColorDrawables and getSolidColorDrawables. The only problem is the class name, which hides that it serves as one palette store for text, solid and gradient colours.

I am renaming the class to ColorPalettes and leaving its members alone. Splitting it into separate text and background holders would also be possible. That would mean deciding where the shared static gradient cache belongs and changing more call sites, and nothing here needs it. A pure rename keeps the lazy initialisation, the null check on gradientDrawables and the shared-list semantics exactly as they are. In this adapter I only swap the import and every qualified reference to the class. No logic changes.

The class has to move to match its new name, and every caller needs the new import. That means EditorPanel, the solid, colour-picker and background-solid adapters, and this one. I'll search the project for any remaining BackgroundData2 reference, including strings or comments, since a missed one breaks the build. A test should check that the gradient adapter still produces 27 drawables and that a second adapter gets the same list instance. It should also check that presetColors still equals TEXT_COLORS.